The creator centre cannot tell whether the logged-in member is allowed to publish templates, so it cannot decide whether to show the template rows. The login response carries a member_top value ("1" means allowed). The app should remember it, persist it across restarts like the other member fields, and expose it to the screens.

Today MyApp holds the member's login-derived strings such as member_zan, news_list and order_list. It loads each one from sysInitSharedPreferences in its init path, and each setter writes the value back with putString and commit. There is no slot for member_top. So even if IndexActivity reads it from the login JSON, the value would be lost, and on a cold start a screen would have nothing to check. I want one field that follows the same pattern: it is read with a default of "" at startup, and it has a setter that stores and commits. That keeps it consistent with its neighbours. A one-off static would not survive a restart.

The login code should use optString with a default of "0", because older backend responses may omit the key. Getting a JSONException there would fail the whole login. Consumers should compare with "1" rather than test for non-empty, since "" (never logged in) and "0" both mean no. A test should check that setMember_top persists, that a fresh MyApp reads the value back, and that the default is "" when nothing has been stored.